The VIP purchase page is still a not-found placeholder. It should list the shop's VIP offers, show the offer timer on the selected one, and offer each pay channel. The view-ID table it relies on lacks IDs for the offer list and countdown text, and for the watch-me view.

MatchViewIds is a plain holder of R.id constants. Shared code reads view IDs through it instead of touching R directly, and it currently has nothing for the VIP offer list or the offer timer text. The rebuilt ChargeVipDialog finds its RecyclerView through MatchViewIds.vipCommodityRecyclerView. The countdown code probably looks up its text view by ID in the same way, so I add countDownTime and vipCommodityRecyclerView next to the existing entries. I also add watchMeSoLongView, which another page probably needs. I could reference R.id in the dialog directly, as it already does for its pay buttons, but that would bypass the table for the offer list.

These are just new aliases, so nothing that already exists changes. The real requirement is that the layouts, dialog_charge_vip and whatever holds watchMeSoLongView, declare these IDs, otherwise R.id will not compile. A test should open the chargeVip route and check that the offers list fills from the shop config and that the timer text updates.